The contact-card test in FriendsTest only confirms that the "名片发送成功" toast appears. It never checks that a card message reaches Ann, the chosen friend. The test should confirm the message actually arrives as a personal card for Bob, so that a broken send cannot pass on the toast alone.

Right now aContactCardGoesToAFriendButNotToItsOwnUser befriends Ann and drops her id. It opens CommendChooseGoodFriendActivity with Bob's chatInfo, clicks the first row, confirms the dialog and waits for the success toast. That toast only shows the UI thought it succeeded. Nothing checks what went over the IM layer, so a card with the wrong payload, or one sent to the wrong person, would still pass.

I keep Ann's id from befriend and fetch the last message between Ann and me with the lastMessage helper, the same way the game-invite and group-invite tests do. I assert two things: its extra text is "[个人名片]", and its custom payload's hiid is Bob's id. That pins down both the message kind and whose card was sent. I use the fully qualified MessageInfo name so no import has to be added to this file.